Generated indicator code comes out broken. The input declarations are built straight from the intent's parameter IDs, not from the input names those parameters actually define. Each buffer setup call also lacks the array it should bind. The wanted result is generated indicators whose inputs match the parameter definitions and whose buffers are really attached, so the output compiles and plots.

Right now buildIndicator passes the raw keys of intent.parameters into renderInputs. Those keys are parameter IDs, but a parameter definition in parameterDefs can map to one or more input names through inputNames. So the inputs block probably declares the wrong names, or misses inputs that the rendered indicator calls refer to. I'll look up each ID in parameterDefs, collect inputNames(param) into a LinkedHashSet to keep declaration order and drop duplicates, and skip IDs with no definition rather than failing. I still need to check how the strategy path builds its inputs, since it may already do this mapping and should stay consistent.

The second bug is in the indicator loop. The SetIndexBuffer line emits only the buffer index and never names the array. I'll append bufferName after the index, matching the double array declared just above it. A test should generate an indicator with a parameter whose input name differs from its ID and assert that the declared inputs use the defined names. It should also assert that each SetIndexBuffer call carries both the index and the matching buffer array name.